MachineItemAdapter still uses an app-local collection helper and an old MapSettings formatting entry point. Other adapters have moved to the Kotlin standard library collection helpers and MapSettings' millisecond formatter. This adapter should use the same helpers so it keeps compiling and the machine list shows its time label the same way the other screens do.

Right now findTextViews builds its list with CollectionUtils.asList over a one-element TextView array holding tvVehicleNo. The time label is formatted through MapSettings.Companion.format with the pattern "hh:mm a" and item.getDateMillies(). Sibling adapters such as AlertDetailAdapter and DistanceSummaryAdapter now return CollectionsKt.arrayListOf from findTextViews, and they no longer import app.util.CollectionUtils, lists.CollectionUtils or the other local helper packages. This adapter has to follow, or it will depend on a helper that is being dropped. The declared return type is ArrayList<TextView>, and arrayListOf returns exactly that, so it fits without a cast.

For the timestamp I switch to MapSettings.Companion.formatMillis, which makes it explicit that the argument is epoch milliseconds. I keep the pattern string unchanged. I should check that formatMillis exists on the MapSettings companion with a (String, long) signature, and look for any other callers of the old format method. A test should confirm that findTextViews returns a one-element list containing tvVehicleNo. It should also confirm that tvTime renders the 12-hour "hh:mm a" form for a known millisecond value.